The string-decoding helpers in the location DAO and in `HttpResponse` have names that say nothing true about what they do. One reads like a factory. Another reads like the SQLite upgrade callback. A third sounds like it returns errors but returns nothing. Other names in `HttpResponse` are just as unclear. Anyone reading the DAO or the database helper has to stop at every call to work out what is happening. I'd like these helpers renamed to describe their real jobs, with every caller updated and no change in behaviour.

Today nearly every literal in `SQLiteLocationDAO` is written as `create(StringUnlocker.unlock(""))`. That covers the `TAG`, table and column names, where-clause fragments and log messages. `create` is a package-visible static method, and its own javadoc says it takes encrypted text and returns decrypted text. Inside the class, a private static `onUpgrade(byte[] sBox, int word)` substitutes each byte of a word through the S-box during key expansion. A void `getErrors()` walks `Thread.currentThread().getStackTrace()` to record a caller frame index in slot 7 of `decodeTables`. The comment above that array names `getErrors()` as the thing that sets it.

None of these names fit. `create` hides the fact that the value is decoded. `onUpgrade` is the worst: this class works next to a `SQLiteOpenHelper` subclass, and a reader will assume a database migration hook is involved. `getErrors` neither gets nor reports errors. The same kind of confusion exists in the HTTP layer. There, `HttpService` and `HttpRequest` call `HttpResponse._access$100(HttpResponse.onResponse(""))` for their tags, log text and property names, and neither name fits its role.

I'm going with a plain rename: `decrypt`, `subWord` and `findCallerIndex` here, and `decrypt` / `decryptFallback` on `HttpResponse`. The comment on slot 7 will be updated to match. The code suggests a bigger alternative, which is moving the decoding routine and its tables into a dedicated utility class. I'm not doing that now. `LocationDatabaseHelper` reads `SQLiteLocationDAO`'s static method while initialising its own static finals, such as `TAG`, `LOCATION_TABLE_NAME` and the create, drop and upgrade statements. `TAG` in the DAO is also a static final. Moving the tables would change static-initialisation order across classes, and that is risky for a cleanup. A rename keeps every body, signature and initialiser where it is.

The one real hazard is `findCallerIndex`. It scans stack frames to find a caller position, and I still need to check whether that loop compares frames by method or class name. If it matches a name string, renaming `create` could quietly move the index it stores. In that case the comparison has to be updated along with the rename, or output changes. I also need to confirm nothing reaches these methods by reflection or through keep rules that list them by name. Since `decrypt` is package-private, the compiler will catch any direct caller I miss.

Beyond this file, every `SQLiteLocationDAO.create` call in `LocationDatabaseHelper` has to change. That includes its constant block, the constructor's database-name argument, and the `execSQL` and log calls in `onCreate`. Probably the `onUpgrade` and drop paths further down need the same. In the HTTP layer, every `_access$100` / `onResponse` pair in `HttpService` and `HttpRequest` moves to the new names. Other files in the package probably call the same helpers and need a search.

A test should show that nothing changed at runtime. The decoded `TAG`, `LOCATION_TABLE_NAME`, `GEOFENCE_TABLE_NAME` and the schema strings should come out identical before and after. A round trip through the DAO against a fresh database should still behave the same: persist a location, read it back via `hydrate`, lock it, unlock it and destroy it. The `affected` counts should match what the where clauses select. A separate check should confirm the HTTP tags and root-property comparison resolve to the same values, so `rootProperty.equalsIgnoreCase(...)` still takes the same branch.